The click handlers in PortfolioDetailsBodyHolder build their Rx pipelines through operators with one-letter names such as `single.l`, `flowable.k`, `.n(...)` and `.l(...)`. Nobody reading the custodial fee, custodial info, stop loss and take profit branches can tell what these do without digging into them. This makes the pipelines hard to review and easy to break. I want these calls expressed with the ordinary, descriptive Rx operator names, here and wherever the same short names appear elsewhere. Behaviour must stay exactly as it is today.

Today each custodial branch takes `viewModel.streams.custodialStream()` and wraps it in `flowable.k`. The code names the same operator `firstElement` where it is used, so it probably reduces the stream to its first item as a Single. That result then goes into `single.l` together with a `FunctionMapper` around `CustodialFeeMapper` or `CustodialInfoMapper`, which looks like a map. The pipeline then calls `.n(RxSchedulers.background)` and `.l(onSuccess, onError)`. The comment already describes this as mapped, run on the background scheduler, and sent to `CustodialResultHandler`, with errors logged as "custodial click" or "custodial info click". The stop loss and take profit branches call `tpslDetails(true)` or `tpslDetails(false)` followed by the same `.n`/`.l` pair. The code works. The only problem is that the names are unclear.

I want each call to name the operator it is. `k` becomes `FlowableElementAtSingle` with index 0 and a null default, which means the first element with no fallback value. `l` becomes `SingleMap`, `n` becomes `subscribeOn`, and the trailing `l` becomes `subscribe`. I am not adding extension helpers or a local wrapper, because that would bring in yet another name to learn. Using the standard Rx names lets readers rely on what they already know about those operators.

The tricky part is matching semantics. Index 0 with no default means an empty custodial stream ends in an error rather than a default value. That error would reach `ErrorLogger`. The renamed form has to keep whatever `k` does today in that case, so I need to confirm that `k` also has no default before I change anything. The consumers, mapper instances, scheduler and log tags all stay exactly as they are. The stop loss branch still passes `true`, and take profit still passes `false`.

Other short names are used in other places too: element-at-Maybe calls, `map`, `flatMapSingle`, `switchMap`, `concat`, `doOnNext`, completable-from-single, and some type names in signatures. I will search for and rename all of them consistently, including the imports. A test should click each of the four containers and check three things: only the first custodial emission is mapped, the work runs on the background scheduler, and success and error reach the same handlers and log tags as before. It should also check what happens when the custodial stream is empty.